The settings store and the rest of our file-handling code pass files around as `DirectoryHandle`, even when the thing is a plain file such as a JSON settings file, a downloaded image or a cached icon. The name misleads readers. It also makes us convert or wrap values wherever our code meets FileKit's `PlatformFile`. We want these components to speak in `PlatformFile` directly, including the public `fileLacksKey` on the settings store. Saving, loading, set-aside of corrupt files, unknown-key preservation and atomic writes must behave exactly as they do now.

Right now `JsonSettingsStore` takes `DirectoryHandle` everywhere it touches a file. That covers `loadWith` and `saveWith`, `setAsideCorrupt`, `readUnknownKeys`, the public `fileLacksKey`, the private `readRaw` extension, `savedTopScreen`, `writeAtomically` and `isUnreadable`. Every one of these works on a single settings file, not a directory. The type name says the opposite of what the values are. The same mismatch runs through `MediaDownloader`, `DocumentMixFolder`, `PlatformUpdatesMigration` and `AppIconCache`, which hand these handles back and forth. So I am changing the type across all of them together rather than in this one class.

I could leave `DirectoryHandle` in place as a typealias to `PlatformFile` and only touch the import sites. That would compile, but it keeps the misleading name as the vocabulary of every signature. It also hides which library type is really flowing through. Naming `PlatformFile` directly in each parameter and return type is more honest, though it means editing every signature as well as the import sites. This file only swaps the import and the parameter types. No logic changes.

The main thing to verify is that every operation used here still resolves on `PlatformFile`. The file keeps importing `copyTo`, `delete` and friends from the `unnamed` package. Those helpers, plus `exists()`, `readText()` and the `name` and `parentDirectory` calls in `writeAtomically`, must be available for `PlatformFile` with the same semantics. I still need to check where each one is defined and that the extensions were retargeted, not just that something with the right name compiles. `parentDirectory!!` is the riskiest. If it can be null for some `PlatformFile` kinds, such as document-tree entries, the non-null assertion would throw where it previously didn't. The existing comment also says the scratch file sits next to the target because `parentDirectory` is used. That placement should not shift.

The locking stays as it is. `readRaw` takes the same `mutex` that `setAsideCorrupt` holds, and the comment warns that the mutex is not reentrant. Nothing about the type swap touches that, and I won't reshuffle calls while I'm here. The load rules also stay unchanged. An absent, unreadable or blank file yields the default without being set aside, and only undecodable text gets copied away. `fileLacksKey` still returns false for an absent, blank or unparsable file.

Outside this file, every caller of `fileLacksKey` and every place that builds the files passed into the store has to hand over a `PlatformFile`. That probably centres on whatever `FileManager` exposes, such as `defaultAppCache`, which `AppIconCache` now assigns straight to a `PlatformFile` field. Any remaining `DirectoryHandle` references elsewhere need to be found and converted, or the build will tell me. Once nothing references `DirectoryHandle`, it should probably be deleted.

Tests should pin the behaviour across the type change rather than the type itself. Loading an absent or blank file returns the default and creates no set-aside copy. Loading undecodable JSON returns the default and produces exactly one corrupt copy, even when loaded twice with identical bytes. Saving preserves top-level keys unknown to the serializer. After `writeAtomically` the target holds the new text and no scratch file remains beside it. `fileLacksKey` returns false for absent, blank and unparsable files, and true only for a parsed file missing the key.